The loading dialog that the nearby-service screen shows while cities are still being fetched is held in a field with an opaque numbered name, `loadingDialog13`. That name tells a reader nothing about what the dialog is for. It should have a name that says what it does, so the city-loading flow is easier to follow and maintain. Behaviour should stay exactly the same.

In `NearByServiceActivity`, the field `loadingDialog13` holds the "正在加载城市..." dialog. It is created and shown when the user taps the title before any cities have loaded. Later, the city-list response handler checks whether that dialog is non-null and showing. If it is, the handler dismisses it and calls `showCityDialog()`. The numeric suffix is unclear and suggests there might be other numbered dialogs, which makes the comment about "this dialog" harder to connect to the field. I'll rename it to `cityLoadingDialog`, which matches its single purpose.

This is purely a rename. The only fix that helps readability is changing the identifier, not adding comments around the old name. Every use must change together: the declaration, the null and `isShowing()` check, the dismiss, and the create, `setGravity` and `show` sequence. Other uses of the field elsewhere in the file still need a look, for example in lifecycle callbacks. Since it is private, nothing outside the class is affected. No behaviour changes. A manual check should confirm that tapping the title before cities load still shows the dialog, and that the picker opens automatically once the cities arrive.